The UI tests each put a photo on the phone for the album in their own way. Some write a blank image with ImageIO, one writes bytes from an encoded literal, and they differ on what happens when the folder cannot be made. Because of this, checked IOException spreads into many test signatures. Opening a tab of the task screen also needs a throwaway screenshot to a temp file, only so the pager settles on the tab. I want one shared way to place a photo, tests free of IOException, and tabs that open without screenshots.

In ProgressTest, `tab(name)` makes a temp PNG, marks it delete-on-exit, and runs "tap name", "wait 700", "shot file". Its comment says the pager only slides to the tab while the screen is drawn, and the console draws only for a shot. So every tab switch renders an image nobody looks at. `screenshotInAlbum()` makes the Pictures directory and writes an 8×8 RGB PNG named review.png with ImageIO. Because of both helpers, nearly every test here declares `throws IOException`. The same photo-writing code appears elsewhere too. ProfileTest writes a 60×60 me.png and ignores the result of `mkdirs()`. AccountsTest's `photos(n)` writes into DCIM and wraps the exception in UncheckedIOException. TaskTest writes shot.png from a base64 literal through Files.write.

For the photos, I'm putting one static helper on AppTest: `photo(folder, name, width, height)`. It resolves the public directory for the given folder, creates it if missing, and fails with an IOException naming the directory if it can't. It writes a blank RGB PNG of the given size and rethrows any IOException as UncheckedIOException, the same way AppTest's HTTP helper already does. Folder and size are parameters because callers really differ. AccountsTest uses DCIM with varying widths so its photos are distinct. TaskTest needs a 1×1 image, ProfileTest 60×60, ProgressTest 8×8. Keeping the size per call means each test keeps the image it had. The only exception is TaskTest, whose encoded literal becomes a generated 1×1 PNG. I'm assuming that test only needs some valid image file, and that still needs a check when it runs. OldScreensTest can then use the same helper for its shot.png before it adjusts the file's last-modified time.

For `tab`, I want to drop the screenshot and run just the tap and the wait. That only works if the console itself lets the pager's scroll finish during a wait, without needing a shot. That probably means a change on the console side, and I need to confirm it settles pending pager scrolls rather than depending on a draw. Otherwise `tab` would return the screen from before the tab switched. Then `sn(tab("待收货"), "tv_order_sn")` in the refund test would pull an order number from the wrong list.

With both helpers gone, ProgressTest no longer needs the File, IOException, BufferedImage and ImageIO imports. Every test method here can drop `throws IOException`: takenTask…, confirmsReceipt…, followUpReview…, confirmsOneRefund…, refundDispute…, reviewWithoutScreenshot…. The two review tests call the shared helper with Pictures, "review.png", 8, 8, so they place the same file as before. The other test classes lose their own imports and `throws` clauses in the same way.

As for tests, the existing suite is the check. The refund and review tests read order numbers and screens straight from `tab`'s output, so they pin down that the pager really lands on the tab with no shot. The album tests in Profile, Accounts and Task pin down that the photos appear where the album looks for them. A failure to create a directory should now show up as an exception naming that directory, not as a confusing album assertion later on.